Feedback (suggestion) submissions from the settings screen go to the plain HTTP server address instead of the HTTPS one. The feedback request should go to the HTTPS endpoint, so that user feedback travels over an encrypted connection like the other traffic expected to.

Right now the feedback method builds a suggestReq XML body, logs it through the safe logger, and calls sendTimedRequest with ServerAddress.getHttpUrl() and ACTION_SUGGEST. The comment above the call openly notes that the HTTP address is used rather than the HTTPS one. The fix is to pass ServerAddress.getHttpsUrl() instead. That method already exists on ServerAddress, so I don't have to invent a URL or rewrite the scheme by hand. Nothing else in the call changes: the callback, the null arguments and the action stay the same.

The body is still encoded with getBytes() in the platform default charset. I'm leaving that alone, so the comment should describe only the new endpoint and that charset behaviour. I should probably check that the HTTPS host serves the suggest action at the same path. A test should confirm that the URL handed to sendTimedRequest for ACTION_SUGGEST is the one from getHttpsUrl().